The binding class for the casino goal report header dialog has no way to inflate its own layout, and neither do many other binding classes. Callers have to go through DataBindingUtil and cast the result to the right type. Each binding should be able to inflate its own layout directly, with or without a parent, and return a correctly typed instance.

Right now DialogCasinoGoalReportHeaderBinding has only its constructor, which passes the data binding component and view to ViewDataBinding and stores labelView. It has no static entry point that ties it to dialog_casino_goal_report_header. Anyone creating the dialog header has to call the generic DataBindingUtil path themselves and knows the layout id only by convention. The same gap runs across many bindings: fragments, row items, and dialogs such as the Supago deposit and withdraw ones. So I'm adding the same pair of methods to each class rather than writing a shared helper.

The full overload hands the layout id, root, attachToRoot and DataBindingUtil's default component to ViewDataBinding.inflateInternal. That way DataBindingUtil still decides which concrete binding to build for the layout. The short overload passes a null root and attachToRoot false, which is the normal case for a dialog header that gets attached later. I still need to check that each layout id matches its class. A test should inflate each layout with both overloads and check that the returned type is correct, that labelView is non-null here, and that attachToRoot true really adds the view to the given root.